The rich-text, span and auto-fit text builders in the basic widget package are still called QSRichText, QSSpan and QSAutoFitText. Every other builder there follows the lower-camel "add" pattern, such as addText, addImage and addRow. The capitalised QS names read like class constructors, which makes view code harder to scan and leaves the DSL inconsistent.

These three builders should be called addRichText, addSpan and addAutoFitTextView. Every screen that builds rich text or auto-fit text should use the new names and render exactly as it does today, with no visible change.

Today this guide view builds its title with QSAutoFitText. It builds the "copy the official account name and search in WeChat" line as a QSRichText holding five QSSpan children, each with its own text, theme colour and, for two of them, fontWeightMedium. Right next to these calls sit addText and addImage from the same widget.basic package, so one block mixes two naming styles for the same kind of builder. Nothing is broken at runtime. The problem is consistency and readability, and the fix is to bring the three outliers onto the "add" convention.

I am treating this as a pure rename of the call sites, not a wrapper or alias. Keeping deprecated QS-named forwarders would leave two spellings alive and invite new code to keep using the old one. The builder bodies stay untouched: the attr blocks, widths via scaleLimitedGear5, fontSize via scaleWithGear5, and span order and colours all stay the same. The rename has to reach every caller in the project. That includes the plain lambda uses in HsDaXinItemView, HsMarketInterpretationView and SubjectBoxView. It also includes the receiver-style calls that pass a prebuilt init object, such as divView.QSAutoFitText(PriceAutoFitText(...)) in PriceView and richText.QSSpan(PlainTextSpan(...)) in ShortSubjectRichTextBuilder. Those probably depend on an overload taking a function value, so the renamed definitions need to keep that shape. The emoji path in ShortSubjectRichTextBuilder uses richText.c(...), which is outside these three names, and I leave it alone. Imports switch in each file. The definitions in widget.basic probably need the matching rename, and I still need to check them.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a rendering or snapshot check on this guide card and one rich-text list cell should confirm the output is identical. That means the same span order and colours, the same medium weight on the highlighted spans, and auto-fit still shrinking the title within its width.